The Audio622910 screen is missing from the app, and its track-info callbacks still call synthetic accessor methods on the outer class. The screen should exist as a PlaylistActivity whose fallback shows the track-info dialog, and it should be covered by the missing-screens test.

Today the fallback Runnable Audio622910$18 removes dialog 3 and then goes through static helpers on Audio622910, access$5300, access$5500 and access$5100, to clear the track fields, prepare the dialog and refresh its views. It then fills the fields from the item: title and description come from the item, artist, album, year and shoutcast are blank. It sets showingTrackInfo and shows dialog 2. Audio622910 is being written as a plain PlaylistActivity subclass that does not define those accessors. So I am calling clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews directly on this$0, which are probably members it inherits from PlaylistActivity. I keep the current order, where preparation runs right after clearing, and I do not copy the $17 ordering.

The same swap is needed in $17 and $16, where access$3300 becomes showTrackInfo. Audio622910 wires these up through createStreamCallback, createTagCallback, createFallback and createErrorToast. The test should add Audio622910 to ScreensIssue11Test's parameter list, so the screen is checked to exist and to load.